Screen1 does work whose results are thrown away. The Canvas1 drag handler sanitizes all seven drag arguments but uses only the current X and Y. The component-creation loops in Screen1 also pull list fields from each descriptor and then ignore them. This makes the code harder to read, because a reader has to work out whether each ignored call matters. Please remove the wasted work so that each handler and loop only touches the values it actually uses. The app's visible behaviour, including drag handling and component creation order, must stay the same.

In Canvas1$Dragged I see runtime.sanitizeComponentData called on $startX, $startY, $prevX, $prevY and $draggedAnySprite, and each result is discarded. Only currentX and currentY are kept and checked for Package before use. The same pattern appears in the component setup loops. The first loop calls lists.cadddr.apply1 and ignores the result. The property pass calls lists.caddr.apply1 and ignores the result. The initialize pass calls lists.cadddr.apply1 and ignores the result. Each loop keeps only the fields it needs: name and type, the init thunk, or the name.

Deleting these statements is only right if they have no observable effect. For the list accessors, the main risk is a descriptor too short to have a fourth element, which would throw. The property pass still reads that same fourth element through lists.cadddr for the init thunk, so a short descriptor still fails, just in a different pass. I can't yet rule out that sanitizeComponentData does something besides returning a converted value, such as raising an error on certain inputs. I need to look at its definition before I drop the calls. If it turns out to be a pure conversion, removing the calls changes nothing. I'm choosing to delete the statements outright rather than bind them to unused locals, because unused locals would keep the same confusion in place. I'm also shortening the comment so it no longer says the other arguments are sanitized.

The rest stays as it is: the Package checks on currentX and currentY, setThisForm, and the order of the three passes, including the rule that a parent must come before its children. A test should drag on Canvas1 and confirm the handler still gets correct current coordinates. It should also start the screen and confirm that every component is created, that components queued with Boolean.FALSE get no property pass, and that Initialize fires once per component after all properties are set.